DownloadGameUtil has some clutter that does nothing. It copies values into local variables that add nothing, and it has a catch block that only rethrows what it caught. This makes the download and file-reading code harder to read. I want it simplified so that behaviour stays exactly the same.

In the version-check callback, onResponse copies the response string s into a local v. It then uses v both to compare against finalVersion and as the version argument to downloadGameRes. ReadTxtFile does the same thing, copying strFilePath into path only to build a File from it. Both copies are pure aliases and never get reassigned, so using the parameters directly changes nothing. The null and length guard on s stays where it is. In the stream-writing block, catch(Exception f){ throw f; } passes the same exception straight on. The finally block that closes bos already runs either way, so dropping the catch keeps the same propagation and cleanup.

One thing needs checking. If the catch is what makes a checked exception compile, the enclosing method must already declare it. Java's precise rethrow means it probably does. No callers change. A test should confirm that a matching version still triggers Callback(0.0f,"") and a mismatch still starts the download. It should also check that ReadTxtFile returns the same content for an existing file and for a missing one.